Several test classes each reach into AgentWeb's view tree to get the WebView, build the home tab's web page, and fake a link tap with their own anonymous WebResourceRequest. CatalogueJobsTest, CreditReferralJobsTest and SettingsJobsTest each carry a near-identical copy. I want these helpers shared by every test on the common base, so a new test can open the home page and follow a link in one line, and so fixes to how a tap is faked land in one place.

Today CatalogueJobsTest has private homeWeb, web and tap helpers. CreditReferralJobsTest inlines the same steps: build MainActivity, find the MainFragment's view by tag, dig two levels into main_web_content, then call shouldOverrideUrlLoading with a hand-made request. SettingsJobsTest has its own webView that casts web_content to FrameLayout. It also has a follow function that goes through shadowOf(web).webViewClient. That is three copies of AgentWeb's layout (the WebView is the first child of the first child of the parent) and three copies of the request stub.

I'll move web, homeWeb and tap into the abstract ShopTest, since all three classes already extend it. The other option is a separate utility object, but that would need its own imports and gains nothing. web takes a plain ViewGroup, so the FrameLayout cast in SettingsJobsTest goes away, and its webView becomes a thin call to web. The old private tap in CatalogueJobsTest returned Unit. SettingsJobsTest asserts on the Boolean that follow returns, so tap must return the result of shouldOverrideUrlLoading. I'll use an expression body to do that.

One thing to check is that web.webViewClient on the real WebView gives the same client as shadowOf(web).webViewClient under Robolectric. The follow assertions should show that: "zw://zw/entity" must still be reported as taken. Once the helpers move, the three classes lose their now-unused imports (Uri, WebResourceRequest, WebView, MainFragment, RuntimeEnvironment, and so on). The existing home-page, credit and settings tests are the check that behaviour hasn't changed.